When the app adds an overlay image or filter as soon as the camera reports it is open, as the live room does, the request is lost or fails. Requests sent from that open event should reach the drawer and be answered like any later request.

In the renderer's onSurfaceChanged, the camera controller is set up first and its result is stored in mCameraCreateFlag. Only after that does the code call mDrawer.setInputSize and then mDrawer.init(0). The comment I plan to add states the cause: the drawer's thread is what takes overlay and filter requests. Camera setup reports that the camera is open, and listeners probably react at once with addImageToSurface or updateImage. At that moment the drawer has not been initialised, so nothing is there to take the request. The fix is to call init(0) before setupCamera, just after mOutTextureId is set. Queuing requests inside the publisher until later would be the other option, but it adds state for nothing the ordering can't already solve.

I still need to check whether init depends on the input size, camera ID or orientation. Those are set later in the method, and this order would now run init before them. I also need to confirm that init is safe on every path through this block, including a retry after a failed setup. A test should register a listener that adds and updates an image on EVENT_INIT_PUBLISH_RESULT, then call onSurfaceChanged. It should assert that EVENT_ADD_IMAGE and EVENT_UPDATE_IMAGE report 0 and that the drawer records the bitmap and offset.